The password step of registration (RegistryPasswordFragment) no longer fits the code around it. It still calls a login UI helper that the other login pages have moved away from. It reads page-specific view names that the shared ContentBinding does not expose. It also uses an older button-style field and an older observer for the request result. The fragment should build against the current shared helpers, binding and style settings and behave as before: same field reset on submit, same styling, same keyboard hiding on pause, and the same handling of register results.

Today the fragment sends every UI chore through LoginUiHelper. That covers tinting the edit-text backgrounds back to the normal shape on submit, drawing the input border, hiding the soft keyboard in onPause, setting the toolbar title, and building the next-step button's background and text colour. It reads the views by page-specific names such as nextStepButton, registryPasswordEditText, passwordErrorInfoTextView and toolbarInclude. The other login pages now go through DialogFactory, and VerifyCodeFragment has moved to plain framework types, so I want this fragment on the same helper set. ContentBinding is a shared holder whose slots have generic names (primaryButton, titleText, subtitleText, labelView, valueView, secondaryButton, secondaryInput, toolbar), so the page names no longer resolve.

One option is a dedicated binding class for this page, like RegisterBinding for the email page. Another is renaming every use inside the fragment to the generic slot names. I'd rather keep the readable page names in the body and add private extension properties on ContentBinding at the bottom of the file, each mapping one page name onto its slot. The fragment logic stays untouched. The mapping sits in one place, and being private it does not leak into other users of ContentBinding. rootLayout is a function on the binding, so its one use becomes a call.

The helper swap is mostly one-to-one. createTintedBackground becomes DialogFactory.tintedDrawable with the same context, drawable and colour arguments. hideSoftInput, applyTitle, createButtonBackground and createButtonTextColor keep their names. The border is the one place to be careful. DialogFactory.applyEditTextBorder takes the colour before the text size, while LoginUiHelper.setBorder took size then colour, so I have to swap the last two arguments. If I don't, the call type-checks, since both are ints, and silently draws the wrong thing. The fallback values in applyTextInputStyle (a colour resource for the size, a dimen for the colour) look odd to me, and their meaning is unclear. I'm leaving them as they are and not touching them here.

In the style block, nextButtonStyle becomes primaryButtonStyle, matching how RegistryCellphoneFragment reads primaryButtonStyle from the same settings. The request observer keeps FunctionalObserver with code 18 but wraps a RegisterEventHandler instead of NumberObserver. That handler probably dispatches the register results the way the other registry pages do, and I still need to check that it handles the same outcomes for this page. The import of LoginUiHelper goes away in favour of dialog.DialogFactory.

Edge cases sit mostly in the casts. The extension properties cast primaryButton to Button, labelView and valueView to TextView, secondaryButton and secondaryInput to EditText, and toolbar to ToolbarBinding. These hold only if the binding is built through the constructor that puts those view types in those slots. A slot holding a different view type would throw at first access, not at compile time. The null-context early returns in the styling block stay as they are. A missing context still skips the button and info-text colours while the click listener is still set. The observer stays tied to viewLifecycleOwner.

A test should check several things. Submitting resets both error texts to GONE and restores the normal tinted background and border on both password fields. The border receives the colour and size in the right order. onPause removes both text watchers, clears backPressHandler and hides the keyboard. With showAgreement false, the root background, title colour and button styling come from primaryButtonStyle. A register result delivered through the observer reaches the fragment's handling as before.